The Black Friday offer and pricing-phase lookups on the subscription price list still take their product id from the old product-id helper. They should match against the primary product id from the app's resource configuration, so these lookups agree with the rest of the app as it moves to that source.

Both extension functions on List<SubscriptionPriceDetails> take the first entry whose productId equals ProductIds.forContext(context). findBlackFridayOffer passes that entry's offerDetails to getBlackFridayOffer. findPricingPhases returns its pricingPhases. Both return null when no entry matches. The only thing changing is where the expected id comes from. I am replacing the com.sylavel.handset.utils.ProductIds import with appconfig.ResourceProvider and comparing against ResourceProvider(context).getPrimaryProductId(). Both functions have to switch together, because the offer and the phases must come from the same product entry.

I am keeping the comparison inside the firstOrNull lambda. That builds a ResourceProvider once for each element checked. Hoisting it out of the loop would avoid that, but it is probably cheap, and the inline form keeps the shape the same. Other callers of ProductIds probably need the same review. A test should cover three cases: a list where only the primary id entry exists, a list containing a non-matching id, and a list with no match at all. The last case must still return null.